On the voting screen, when the shown picture's file cannot be downloaded, the spinner keeps turning and the vote buttons stay unclickable, so voting is stuck on that picture. Separately, marking a picture as rated does not reliably record it, so the app may not remember it. Voting should be able to move past a broken picture, and rated pictures should be remembered.

Right now `ConnectionReceivedError` in the voting activity is an empty method. When the current picture's download fails, nothing hides `pb` or makes the vote controls clickable again, and the screen waits forever. I'll compare `forImage` with `currentGif.getImageurl()`, case-insensitively, so that only a failure for the picture on screen matters. A preload failing for a later picture should not unlock buttons early. On a match I hide `pb` and restore clickability on `ll`, `rlup`, `rldown`, `btnVoteUp` and `btnVoteDown`. Voting then moves to the next picture, and that picture's download carries the preloading on.

The rated insert gives no column list. It probably breaks if the `rated` table has more than one column, so I'll name `pictureid` explicitly. The tests add a picture whose file is missing, wait until the buttons are clickable, vote, and check that the next picture shows. They also check that `alreadyRated` turns true after `setRated`.